The feedback screen's rows don't do what they say. The first row, the survey, does nothing at all. The remaining three rows all send the same app-feedback mail to the configured feedback address. The rows should each lead somewhere distinct. The first should open the editorial complaints page and the second the commenting house rules. The third should start a mail to the commenting address. The last should stay the app feedback mail. Readers currently can't reach complaints, house rules or commenting support from here.

Today executeIntent returns early for TakeSurvey, so that row is dead. Every other intent, whether RequestFeature, ReportBug or SendFeedback, falls through to the same path. That path reads the version name from the package manager, the user id from userIdStore and the feedback address from appConfigDataSource, then publishes SendAppFeedbackEmail. Three rows producing one label is the whole problem. I'll turn the body into an exhaustive when over the intent, so each row maps to its own label and the compiler flags any intent added later. TakeSurvey publishes OpenEditorialComplaint and RequestFeature publishes OpenCommentingHouseRules. ReportBug publishes SendCommentingEmail, carrying the version and user id. SendFeedback keeps SendAppFeedbackEmail with the configured address, which falls back to an empty string when the config or its feedback section is missing. I'm keeping the intent names rather than renaming them, which keeps the change local. The class comment gets rewritten to describe the rows in order. The version is still read up front for every intent, even the two that open pages; that's cheap.

The new labels need declaring in FeedbackStore.Label. The view's label handling must open the complaints and house-rules pages. It must also build the commenting mail, and where that address comes from still needs a look. Tests should pin each intent to its label: SendFeedback with the config address, and ReportBug with the version and user id. A further check: with no app config, SendFeedback still publishes with an empty address.